The job that adds an item to recordings no longer compiles against the current MyListEvent API. Its success and error events must use the event type's current shape, through the `INSTANCE` singletons and `Error`, and the logger it calls must resolve. Only then do detail-screen messages for recordings keep working.

Today `AddToRecordingsJob` emits `MyListEvent.AddedToRecordings` as a bare value and wraps failures in `MyListEvent.ErrorEvent(th)`. It also calls `Logger2.d` without importing `log.Logger2`. The event type has probably been reshaped. Its payload-free cases are now reached through an `INSTANCE` member, and the failure case is `Error`, which carries its throwable as `error` instead of `cause`. The collector in the message effect already switches to `is` checks and reads `event.error`, so my emits have to match that. I'll add the `log.Logger2` import, emit `AddedToRecordings.INSTANCE` on success, and emit `Error(th)` on failure.

The same substitution is needed wherever these events are sent. That covers the my-list add and remove paths, remove-from-recordings and the like rollback. Every other call site, including tests that match on `ErrorEvent` or `cause`, still needs a look.

A test should check that a successful add emits `AddedToRecordings` and leaves the button in Remove. It should also check that a failure reverts the button to Add and emits `Error` carrying the original throwable.